The sign-up screen no longer builds against the current shared UI and state APIs. The event collector, the loading dialog and its buttons, the provider buttons, and the sign-up state now use different parameter names, and some values that used to be called as functions are now plain properties. The screen has to be brought in line with those APIs so the module compiles again. Nothing a user sees should change. Cancelling or dismissing the loading dialog must still abort an Amazon sign-in. Google and Amazon buttons must still appear only when they are available.

Right now `SignUpScreen` passes the view model's event channel to `EventEffect` through a `flow` argument. It checks `signUpState.loadingState.isLoading()` as a function call. It builds `DialogLoadingABC` with `onDismissRequest`, `descriptionText` and `buttonsList`, and a `DialogButton` with `buttonText` and `onClick`. It reads availability through `isGoogleAvailable()`, `isAmazonAvailable()` and `isLibros()`. In the private `SignUp` composable, each `LoginProviderItem` gets `iconTintColor` and `buttonText`. The shared components and state types now expose other names for all of these, so every one of these call sites fails to compile.

The cause is not in this screen. The shared pieces it depends on have changed their signatures. The event effect now takes `eventFlow`. The loading dialog takes `onDismiss`, `message` and `buttons`. A dialog button takes `message` and `action`. A provider item takes `textColor` and `providerName`. `isLoading`, `isGoogleAvailable`, `isAmazonAvailable` and `isLibros` are now properties rather than functions. Other screens are getting the same treatment, such as `NativeSignUpScreen` moving to `eventFlow` and the new dialog parameter names. So I should simply follow the new names here and not keep any local adapter around the old ones.

I considered wrapping the components locally so this file could keep its old argument names. That would leave this screen as the odd one out. It would also hide the renames from anyone reading the call sites. A direct rename keeps each call one-for-one with what it does today. One rename deserves a closer look, though: `iconTintColor` becoming `textColor`. The name suggests the colour may now go to the label rather than tint the icon. The screen just passes the same primary, Google and Amazon colours through. Whether the look changes depends on `LoginProviderItem`, so I still need to check that before calling this purely mechanical.

The behaviour I must keep is the cancel path. `onCancelLoadingAction` is shared by the dialog's dismiss callback and the Cancel button's action. A back press or an outside tap therefore aborts an Amazon sign-in exactly like the button does. After the rename it has to be wired into both `onDismiss` and the button's `action`, and not just one. The lambda still reads the provider from the state captured in this composition. So cancellation still depends on the loading value being AMAZON when it runs, and the rename does not touch that.

The same holds for the event comment. A fresh `receiveAsFlow()` is still built on each recomposition, and each event still reaches only one collector because it comes from the view model's channel. The email provider item stays unconditional. The Google and Amazon items stay behind their flags, now read as properties. `termsOfUseLink`, `privacyPolicyLink` and the modifiers pass through unchanged. Other screens are changing in step, so I should also check that related receivers or imports used by this file probably still resolve.

The first check is that the module compiles. Beyond that, a UI test should confirm a few things. Showing the loading dialog while the Amazon sign-in is loading, then pressing Cancel, aborts the Amazon sign-in. Dismissing the dialog does the same. The Google and Amazon provider items appear only when their availability properties are true, while the email item always appears.